The payment repository, and related repositories and API interfaces, declare their reactive types under cryptic names. The single-result type is `u` and its mapping operator is `B`. That makes the code hard to read and review. The signatures and operator calls should use the standard RxJava names, `Single` and `map`, so readers can see what each call returns and does, with no change in behaviour.

At present `AltPaymentRepo` imports `g.a.u` and declares `registerPayment` and `getPaymentAddress` as returning `u<...>`. Each one chains `altLkkApi` through `flatMapExampleSuccess()` and then `.B { example -> ... }`, which builds the result from the first data entry. It falls back to an empty payLink, or to empty email and phone, when something is missing. Other files follow the same pattern: an API interface returns `u<...>` from Retrofit methods, a profile repository uses `b_2`, `h_2` and `u`, and a stub catalog repository uses `u.s` and `b_2.p` to produce errors. They probably correspond to `Single`, `Completable`, `Observable`, `Single.error` and `Completable.error`, so I'm renaming them consistently together.

Here I swap the import for `io.reactivex.Single`, change both return types, and replace `.B` with `.map`. The lambda bodies stay as they are, so the empty-string fallbacks and the first-entry-only behaviour are kept. The rename has to happen everywhere at once. The `altPayment` and `getAltPayAddress` declarations and the interface this class overrides must also return `Single`, or the overrides won't compile. Whatever `flatMapExampleSuccess` is defined on probably needs a look too, to confirm that it returns a `Single`. A test should check that a response with null data or a null link maps to an empty payLink, and that a null email or phone becomes empty on its own.